Stage ids such as 2001 through 2010 are written out as bare integers in many places. They appear in the answer-code dispatch for each chapter, in the stage-data dispatch, and in the ids passed to StageData. Nothing ties these copies together. If someone renumbers or adds a stage, one copy can drift from another, and a lookup then silently returns null. Each stage id should be defined once, with a readable name, and every lookup should refer to it. Behaviour must stay exactly the same.

In the chapter 2 answer class, getAnswerCodes(int stageId) switches on the literals 2001 to 2010. Each one maps to getAnswerCodesStage1 through getAnswerCodesStage10, and anything else falls to default and returns null. The same literals are repeated in the chapter 2 stage repository, both in its switch and in the first argument to each StageData constructor. A comment there already warns that the two must be kept equal. The other chapters follow the same pattern with their own prefixes (1xxx, 6xxx, 9xxx, and so on).

I want one shared holder of named ids, one per chapter and stage, which these switches can refer to. Because the ids are used as case labels, they have to be compile-time constants: static final ints, not values built at runtime. I considered an enum, but every signature here takes an int, so an enum would mean changing callers. I also considered computing the id as chapter * 1000 + stage, but that cannot appear in a case label. Named int constants keep the signatures and the null default exactly as they are.

The numeric values must stay identical. Stage ids probably reach these methods from requests or stored progress, so any change in value would break lookups. Every chapter's answer class and stage repository has to move over together, and any other spot that hard-codes these numbers still needs a look. A test should check that each constant equals its old literal. It should also check that getAnswerCodes and getStageData return non-null for ids 2001 to 2010, that getStageData's id matches the key it was looked up with, and that unknown ids return null.